When a driver saves a trip whose fuel amount is not a plain number, such as "30升", the record must not be saved. Otherwise it can corrupt the car's records and skew the fuel-use figures on the query screen. The save should be refused and the existing records left untouched.

Today the record screen probably accepts whatever is typed into the gas-up field and passes it on, or fails while parsing it. Either way a bad entry can end up in the data that fuel use is computed from. The check belongs where the record is saved: the value is validated before anything is sent or stored. Doing it only when computing fuel would leave the bad record in place. Whatever the record screen does on refusal still needs a look, because I do not want a success message shown for a trip that was never kept.

The existing fuel test is the natural place to pin this down. Before the query, I fill a record with mileages 500 and 560, the car 京A10001 and fuel "30升", then press 保存. After about half a second, no toast should have appeared. The query screen's total distance must still read "200", which probably means the 60 km trip was not added. The fuel figures the test already checks must also be unchanged. That covers both "refused" and "records as they were" without adding a separate test.